Contact lookups in ContactUtils have three bugs. Loading a contact's photo leaves the photo stream open. Looking up a contact by email starts with the email address already filled in as the normalized number. The first-name-and-initial field is computed from itself, not from the contact's display name, so it comes out wrong or empty.

Right now the photo loader gets an InputStream from openContactPhotoInputStream and hands it to BitmapFactory.decodeStream, but nothing ever closes it. A leaked stream on every photo load adds up in a contact list. Wrapping the decode in Kotlin's `use` closes the stream whether decoding succeeds or throws, and the existing fallback still runs if it throws. In the email lookup, normalized_number starts as emailId. That is the wrong kind of value, and if no phone row is found the email leaks out as the number. It should start as null. In the name-parsing block, first_and_initial is passed to getContactFirstAndInitial as its own input, so it can never be derived correctly. It should come from display_name.

Nearby, Utils.decodeSampledBitmapFromFile gets a nullable Bitmap return type, which is honest because decoding can fail. Its callers probably need a look so they handle null. Tests should check that the photo stream is closed after decoding, that an email-only contact yields no normalized number, and that first_and_initial matches what display_name produces.